Tests that start the app on an empty Robolectric install cannot trust the patient database. Its singleton instance outlives each test and keeps pointing at an earlier test's data directory. Each test should start from a clean patient database, so that first-start seeding and patient inserts can be checked on their own.

Today RoomSingletons.forget() reflects into a fixed set of classes. It reads the static field (either "instance" or "INSTANCE"), closes the RoomDatabase it holds if there is one, and clears the field. The set covers HistoryDatabase, ProfileDatabase, OptionDatabase and PHistoryDatabase but leaves out Patient.PatientDatabase. So after one test, Patient.PatientDatabase.getInstance returns the stale database. An app-start test that expects only the seeded "None" patient, or that expects auto-assigned idx values, would then see leftovers or a closed handle. The fix is to add Patient.PatientDatabase with the field name "INSTANCE" to the list. I should still check that the nested class really declares a static field with that exact name, since getDeclaredField throws otherwise.

I am keeping the one reflective loop rather than adding reset hooks to production code, which keeps the test concern out of the app. A new AppTest should call forget() before and after each test. It should check three things. On first start there is exactly one profile, one option, and the patient list [(1, "None")]. Calling updateOption twice leaves a single row. Two new patients inserted with idx 0 get idx 2 and 3.